When the caller's scope is cancelled, for example when the screen closes mid-request, AddBankAccountCoroutine and the other network and chat helpers catch the cancellation as an ordinary failure. They log it, may retry, and may publish an Error state. Cancellation should pass through untouched so cancelled work stops quietly.

Right now the retry loop in AddBankAccountCoroutine wraps the request in a `catch (e: Exception)`. Cancellation reaches a suspend function as a CancellationException, and that is an Exception, so this handler catches it. The handler logs it under "SafeApiCall" with the attempt number and then goes on with its retry and error handling. The KDoc promises exactly one final Success or Error on addBankState. A cancelled caller shouldn't get either of those. It also shouldn't have the coroutine keep running after the cancellation was swallowed.

The narrowest fix is to rethrow CancellationException as the first thing in the existing catch block. I prefer that to adding a separate catch clause above it, because it keeps each retry loop's structure unchanged and can be applied the same way to every sibling helper that uses this pattern, including the fetchers, the poll and retry classes, and the ChatRepository functions. Either import of CancellationException works, since the kotlinx one is a typealias. I'll update the KDoc to say "unless cancelled." A test should cancel the job while the request is suspended and check three things: no Error state is published, nothing is logged for that attempt, and no retry follows.